Several resource loaders in the base activity open an InputStream with getClass().getResourceAsStream(...) and never close it. This happens for the single-path bitmap loader, for both halves of a border (the P and S images), and for the local location config. Each border preview and each reload of the location config leaks a stream. Over a long session this can exhaust file handles or memory.

Every stream these loaders open should be closed once it has been read. The visible behaviour must not change: a missing resource still gives a null bitmap or an empty config string rather than a crash.

Today the path-based bitmap loader, the border loader and vInitial_LocalLocation all follow the same pattern. Each gets a stream from getResourceAsStream, the bitmap loaders log the path, and each passes the stream to getBitmapFromPathIS or readStream. None of them closes it, and nothing downstream can be relied on to close it either, so the handle stays open until garbage collection.

The fix I prefer is to scope each stream with try-with-resources right where it is opened. Closing it inside the helpers is also worth doing, and it is being done for the adapter's getBitmapFromPathIS and the parser's readStream. Still, the owner of the stream is the code that opens it, so that is where the guarantee belongs. A second close on an already-closed resource stream is probably harmless.

try-with-resources skips close() when the resource is null, so a missing resource still reaches getBitmapFromPathIS with null. It then decodes to null, exactly as the existing comment describes. Because close() declares IOException, each block needs a catch:
- In the single-path loader, the catch returns null.
- In the border loader, the catch leaves bm1 or bm2 at whatever they held. The assignment happens inside the try before the implicit close, so a decoded bitmap survives even if close fails.
- In vInitial_LocalLocation, str has to be declared before the block and initialised to "". That way the Log.i("LXML", str) call and the parsing after it still get a string if anything goes wrong.

The path log lines move inside the blocks but still run before decoding. The adapter also needs a null check on bmtmp, since a border that fails to load can reach it as null. A test should pin down three things:
- A border or path whose resource does not exist still yields a null bitmap without throwing.
- Loading the same border repeatedly keeps working.
- The location config is still read and parsed correctly once its stream is closed after reading.